The favourites job test stops at adding a favourite and the home address and reading them back. Nothing checks the favourites edit list, where a user renames or deletes a saved place, so a regression there goes unnoticed. The edit screen may not even load its layout properly under test; a "resource error" toast would be the sign. I want the job to cover this path. It should open the edit list from the favourites screen, rename one favourite through its edit button and delete another. It should then confirm that the stored favourites reflect both changes before the cloud-sync step runs.

Today the test builds a favourite and the home address the way the program's screens do. It checks the favourite's name and location, then taps the favourites screen's cloud button to reach the login, and ends with the common-address checks. The edit list reached through "btnEditLocation" is never opened, so renaming and deleting, the two things users do there, have no coverage. The mode behind that screen, CldModeM411, probably needs to report its layout name ("M411.lay") for its widgets to load. Without it I would expect the screen to come up without its layout and a "resource error" toast. So that mode change goes along with this test, and the test asserts that the latest toast does not contain "resource error" once the edit mode is current.

To test both operations I need two favourites, because renaming and deleting the same entry would prove little. I add a second point, "前门", through CldFavoritesUtil.changeFavoritePoint with the existing FavouredListener. That is the same entry point the first favourite uses, so nothing in the app state is faked. Then I tap "btnEditLocation" and assert that the current mode is a CldModeM411.

The rows in the edit list come from an ExpandableListView named "ListEdit". I could click children by position, but I don't want the test to depend on list order, which sorting or insertion details might change. Instead a small helper, tapInRow, asks the adapter to build each child of group 0 the way the list would show it. It reads that row's "lblName" label and clicks the named button in the row whose name matches. If no row matches, it throws an AssertionError naming the missing favourite, so a failure says what was absent and not just that a cast broke. The helper assumes the favourites sit in group 0. If the screen ever splits them into several groups, the helper will need to change.

Rename goes through the row's "btnEdit", then "btnRename" on the mode that opens. That opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). I set its edt_input text to "天安门广场" and click btn_sure. Delete uses the "前门" row's "btnDelete", followed by the confirmation dialog's btn_sure. I take both resource ids from R so the test follows the real dialog layouts. Between steps I idle the device so that posted work and mode switches finish.

The check should read from FavoriteManager.getInstance().getAllFavPois() and not from the screen, since the stored data is what matters. I collect the display names and assert three things: "天安门广场" is present, "天安门" is gone, and "前门" is gone. The failure message prints the name list. Checking that the old name is absent catches a rename that adds an entry instead of replacing one.

Finally, the existing cloud-sync step looks up "btnCloud" on whatever mode is current. So after the edit checks I tap the edit mode's "btnLeft" to go back to the favourites screen before that step runs. I also update the class comment to say the job now lists back, renames and deletes. The new imports are the Android widget and dialog classes, the HF label, layer and mode widgets, CldModeM411, R, ArrayList, and the Robolectric shadows.